The candidate screens need two behaviours covered by their tests. First, when Carl's candidate detail screen is scrolled and the app bar collapses, the pinned toolbar should show only its title, readable: the bar must be fully opaque behind the title, and the title must have enough contrast against it to meet the usual 4.5:1 text threshold. Second, a comment in a candidate conversation can be made private from its ⋮ menu ("Mark as private"). That should open it in the comment editor, and the saved comment should be private and keep its existing mention along with any new one added there.

CandidateScreensTest already opens Carl's detail screen, waits for the stage name to read "Technical Interview", and checks his name and the role he applied for. Nothing checks how the collapsed toolbar looks. The conversation test opens the newest comment, taps the user name to show the full text, and stops there. The private-comment path from the comment's more_options menu is never exercised. Both are user-visible: an unreadable collapsed title, or an edit that drops a mention, would pass the current suite.

For the toolbar, I collapse the AppBarLayout (appbar_layout) with setExpanded(false, false) so there is no animation. I then wait until toolbar_title is shown and its text colour is fully opaque, because the title probably fades in as the bar collapses. Next I read candidate_detail_toolbar's background as a ColorDrawable. I assert that its alpha is 255 and that ColorUtils.calculateContrast between the title colour and the bar colour is at least 4.5. If the background is not a ColorDrawable, the bar colour falls back to 0 and the assertion fails. That is intended, since a transparent or drawable-backed bar is what I want to catch. Checking real colours is better than comparing against named colour resources, because the theme can resolve those differently.

For the conversation, I click more_options on the newest comment and take the popup from ShadowPopupMenu. Because performClick on the menu item is not wired through Robolectric's popup, I call the shadow's onMenuItemClickListener directly with the mark_private item. I take the next started-for-result intent from Carl's activity and build CandidateConversationCommentActivity from it. I wait for commentableUsers to load, then toggle privateSwitch. I add Anna through mention_button and the existing pick helper, and save. After the editor finishes, I feed RESULT_OK back to Carl's activity and wait for the last conversation to be private.

The assertion on mentions matters most. It must read exactly "Mark Manager" followed by "Anna Admin", proving that the editor kept the original mention rather than replacing it with the new one. Order is part of the assertion, so if the server sorts mentions differently I will need to look at that. Other suites are gaining similar readability and persistence checks alongside this, but they do not affect this file.